Several places cast values to int that are already int: the available-blocks count read from StatFs, and the progress counters in the SMS and conversation backup tasks. The casts are noise and trigger warnings. They should go, and behaviour must stay exactly the same.

In the storage scanning code, each StorageInfo gets availableBlocks from stat.getAvailableBlocks() wrapped in an (int) cast, in three places. That StatFs call probably already returns int, so the cast does nothing. The same holds in the backup tasks, where realCur is an int sum of cur, offset and, in one case, lastQueryTotal. I am dropping the casts so the compiler and lint stop flagging them. I am not changing types.

I could switch to the long-returning block getter and widen the field, but that changes the field's type and every reader of it, which is beyond a cleanup. The availableSpace computation still goes through 1L, and the zero-blocks skip is untouched. Nothing should change at runtime. The real check is that everything still compiles with the field's current type, and that it is still an int assignment everywhere it is set.